The layout params object for the keyboard-input EditText in App's setup is named frameLayoutParams2, as if it were a second set of params for the FrameLayout. This misleads readers. It should carry a name that matches what it configures, with no change in behaviour.

In the App activity's setup, a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built and applied to the Cocos2dxEditText that handles keyboard input. That EditText is then added to mFrameLayout. The variable is called frameLayoutParams2, right after a real frameLayoutParams that is applied to mFrameLayout itself. Anyone reading this could easily think it configures the frame layout, or mix up the two. I'll rename it to editTextLayoutParams, which says what it is for, and update its one use in setLayoutParams.

This is purely local. The variable is declared and used inside the same method, so nothing else in the project refers to it. The constructor arguments, the order in which views are added, and the comment about the GL view drawing above the text field all stay as they are. No behavioural test is needed. A build that compiles and a quick check that keyboard input still appears are enough.